The brand similarity runner keeps its per-brand recommendation limit in a local variable misspelled as "recommand", and its comments repeat the misspelling. This makes the code harder to read and search. The spelling should be fixed to "recommend" in the variable and its comments, with no change in how many neighbours each brand keeps.

In BrandSimilarityCollectRunner the limit read from the "recommend.number.brand" configuration key is stored in a local int named recommandNum. For each ntaga group, when recommandNum is greater than or equal to the group's size, the whole list is added unsorted. Otherwise the list is sorted by "nsimideg:desc" and the first recommandNum entries are kept. The misspelling clashes with the configuration key, which already says "recommend". That makes grepping for the concept miss the variable.

I rename the variable and its comment mentions to recommendNum and nothing else. The comparison, the sort and the subList bounds stay the same, so the behaviour is unchanged, including the equal-size case. The product runner has the same misspelled local, so I rename it too for consistency. Other uses of "recommand" elsewhere in the project probably deserve a search. Because this is a pure rename, existing tests on the truncation behaviour should pass as they are and no new test is needed.